The gallery picker only honours the image-only mode. When it is configured for video or audio, it still lists images, videos, audio and documents together, so users have to scroll past unrelated files. The picker should show only videos when video is configured and only audio when audio is configured. Separately, non-image tiles sometimes show a stale thumbnail from a recycled view, and they should not.

The MediaStore query in GalleryActivity builds its selection on MEDIA_TYPE with a single ternary. If config.mediaType is GalleryConfig.TYPE_IMAGE it filters on MEDIA_TYPE_IMAGE. Every other value falls through to an IN list of image, video, audio and document. That means TYPE_VIDEO and TYPE_AUDIO are never used in the query. I'll extend the ternary chain so TYPE_VIDEO selects MEDIA_TYPE_VIDEO and TYPE_AUDIO selects MEDIA_TYPE_AUDIO. The IN list stays as the fallback for any other value. This keeps the selection built in one place, which beats adding a separate filter step after the cursor is read. I need to confirm that those constants exist in GalleryConfig with the values callers already pass.

The tile binding has a second problem. For image-like items it loads a thumbnail with Glide. For other items it only calls setImageDrawable(null). If a view is recycled while a Glide request is still pending, the old image can land on a non-image tile afterwards. Calling Glide.clear(image) before nulling the drawable cancels that request. A test should check that the video and audio configs return only their own type, and that fast scrolling leaves no thumbnail on label-only tiles.